When stored config file info exists, a config file that has no stored entry, or whose stored entry exists but whose file is missing locally, is never downloaded. Files that are new on the server, or were deleted from disk, stay absent. They should be fetched too.

Right now, in FetchAllConfigFilesUseCase, when prefFileInfoList is non-empty, each named entry from the server list is looked up in the stored info by file name. It is considered only when downloadRepository.checkIfFileExists(fileName) succeeds. Inside that branch it is added only if both the server version and the stored version are present and the server's is greater. The outcome is that a file missing on disk is skipped entirely. A file with no stored entry is skipped as well, because the stored version is read through a null-safe let. So new and deleted files never arrive.

I'll add the file outright when sharedPrefItem is null or when checkIfFileExists does not yield true. I use successValue() != true rather than isSuccess(), so that a success carrying false also counts as missing. Otherwise the version comparison runs as before. Tests should cover four cases: a file with no stored entry, a missing local file, a newer server version, and an equal version, which must not be downloaded.